When a draft resolves to its published form, the app goes straight into a new submission. The first time this happens, the user should see a "form published" screen naming the form. Its "try your first submission" action then opens the form. Later published forms should open directly.

Today startPublishedFormInstance stamps the form's creation time, calls startFormInstance, and launches FormActivity. The user lands in an empty form with nothing to mark that the draft is now live. I want a one-time intermediate screen. The check belongs at the top of this method, so every caller that resolves a draft gets it. When a gate says the screen is due, I start FormPublishedActivity with the form's id, name and version and return early. The form's own start is then left to that screen's button. I pass plain identifiers rather than the Form object so the screen can rebuild what it needs. It probably syncs the library and reopens the form, which still needs a look.

The gate has to record that the screen was seen. Otherwise every publish would show it. Where it stores this still needs checking. A test should pin down several things. The first call starts FormPublishedActivity with the formPublished.formId extra set. The button ends in FormActivity with the right current form. A second call goes straight to FormActivity.